On the second step of changing the bound email, the success callbacks for sending the verification code and for binding the email each close the progress dialog twice over: once in the branch for a non-empty response body and again in the branch for an empty one. That duplication is easy to get out of step when a branch is edited later, which would leave the dialog hanging. The dialog should close as soon as any response arrives, whatever the body holds. The same should hold across the other payment and binding screens.

Both onSuccess handlers in ModifyBindEmailTwoStepActivity check whether responseBody is non-null and non-empty, then dismiss mProgressDialog (when it is not null) separately inside each branch. In the non-empty branch this happens before the JSON is parsed. In the else branch it happens right before the failure toast ("验证码发送失败！" or "绑定邮箱失败！"). So today every path through the try block already closes the dialog. The problem is only that the rule "close once a response has arrived" is written twice per callback and hangs on the body check, when it has nothing to do with the body.

I'll move a single null-guarded dismiss to the top of each try block, ahead of the body check, and drop both copies from inside the branches. I'm not using a finally block. That would also dismiss after an exception, and I haven't yet looked at what the catch blocks do, so that would be a separate change in behaviour. Keeping the dismiss before parsing still closes the dialog when getInt("Status") or the JSON constructor throws. The same reshaping applies to the matching handlers in the other binding, recharge and withdraw screens. A test should check three cases: an empty or null body still dismisses the dialog and shows the failure toast, a valid body dismisses it before the status handling runs, and a malformed body leaves the dialog closed.